The platform callbacks report failures under inconsistent names: the Baidu paths call onFail, while the Eleme subscriber calls onFailure. Callers handling errors across platforms need a single failure method on Callback, with the same codes (10002 for login, 10003 otherwise) and the same messages as today.

In BaiduApiSubscriber, a transport or parse error in onError is turned into a friendly message via AbstractPlatform.getErrorMessage, logged, and passed to callback.onFail with 10003. A body with errno -409 clears the platform cache and reports 10002 "用户未登录". Any other error reports 10003 with errmsg. ElemeApiSubscriber does the same job through callback.onFailure. The Callback failure method is being unified as onError, so every call site has to move to it. I am not creating a separate adapter or keeping the old names as aliases, because that would leave two names for one meaning.

The codes, the messages, and the cache clearing on -409 stay exactly as they are. Only the method name changes. The same rename has to happen in BPlatform, in EPlatform, and in the Callback interface. Any other implementers of Callback probably need a look as well.

A test should pin two things. First, a -409 response clears the cache and calls onError(10002). Second, a thrown exception and an unknown errno both call onError(10003) with the expected message.